The PK container turns SVGA player logging on or off through an unclear, cryptically named internal call into the SVGA library. That is hard to read and easy to break. It should use the library's readable logger entry point, keeping logging enabled only in debuggable builds.

In `initViewContent`, right after the `hasInit` guard flips to true, `PkContainerModule` calls `yp.dlv.dlx(RuntimeContext.sIsDebuggable)` on a class from `com.opensource.svgaplayer.c.a`. The name says nothing about intent, and a call like that breaks as soon as the library's internal naming shifts. The intent is clearly to set SVGA log output from the debug flag. The library offers `SVGALogger` in `com.opensource.svgaplayer.utils.log`, with `setLogEnabled`. Pointing the call and its import at that keeps the same argument and call position, so it still runs once per instance under the `hasInit` guard.

I should check that the SVGA dependency in use really exposes `SVGALogger.setLogEnabled` with a Boolean parameter. Other places that reference the `c.a.yp` path probably need the same swap. A test can confirm that `initViewContent` still runs once and that logging follows `sIsDebuggable`.